In the history adapter's getView, a local int named type shadows the class's String field type. Readers have to rely on a comment to know which one is meant. The view-type variable needs a distinct name so the code reads plainly and the field stays reachable without confusion.

Inside getView in MyHistoryAdapter, I store the result of getItemViewType(position) in a local int called type. A comment warns that this shadows the String field of the same name. The local drives two switches: one picks the layout to inflate when convertView is null, and the other binds data for TYPE_ITEM and the other cases. While the local is in scope, any later reference to the String field under that bare name silently resolves to the int. Only the comment guards against that mistake.

Renaming the local to viewType removes the shadowing entirely, so I can drop the warning comment instead of keeping it. Both switches have to use the new name. The alternative is to keep the name and qualify field uses with this.type, but that leaves the trap in place. Behaviour should not change. I still need to check whether the method body uses the bare type anywhere else to mean the field, or relies on it as the int, because either reading shifts with the rename. A quick check that rows of each view type still inflate and bind correctly would pin that down.